Several UI tests each measure and lay out their RecyclerView or GridView with their own copy of the same code, and the screen sizes differ: some use 1080 x 1920, others 720 x 1280. Laying a view out for a test should happen in one shared place, so the tests stay short and use one screen size.

In BlackListManageActivityTest, the blacklist test waits for one item and then measures and lays out the recycler view at 1080 x 1920 inline before reading the "Bob" row. ChatTestSession already has a layOut helper for exactly this, but it takes only a RecyclerView. Other tests keep private copies of the same code: DefendTeamTaskActivityTest and SearchRoomFromHomeTest use 720 x 1280, and UserModifyPhotosActivityTest does it for a GridView, which the current helper cannot take.

I'll make layOut generic over any View and have it return the same type it was given, so callers can chain calls like getChildAt. Then every copy becomes a call to the helper. This also moves the two 720 x 1280 tests to 1080 x 1920. Their rows should still fit on the taller screen, but I need to check their child-count and position assertions, such as the search test waiting for exactly one child. Once the copies are gone, some files no longer need their View import. For this test, the check is simply that row 0 still reads "Bob" after the shared layout.